In the navigation drawer's "go to page" box, the field that holds the lookup key for the currently shown folio is named `folioHref`. That name suggests a link target, not a title key, which is misleading. The name should describe what the field actually holds, without changing how page lookup behaves.

Right now the editor listener reads the trimmed text from `folioEdit`. If that text equals `folioText`, it passes `folioHref` to `NavigationDrawerFragment.findNavigationPointByTitle`. Otherwise it passes the typed text. So whatever the field holds is used as a title lookup key, not as an href. The name `folioHref` therefore misdescribes it. I'm renaming the field to `folioKey` in `NavigationDrawerFragment`, and I'm updating the read in this listener and the comment above the ternary so they match.

This is a plain rename. The equality check against `folioText`, the lookup call and the `onPageSelected` path all stay the same. Every other place that assigns or reads `folioHref` still needs a look, because any missed reference will fail to compile. A test should show two things. An unedited folio still resolves through the stored key. Typed text still resolves through itself.